The app crashes when the activity is recreated, for example on rotation or after the process is restored, while the log info dialog is open. The fragment manager cannot rebuild the dialog. It should instead close cleanly, so users never hit a crash.

LogInfoFragment only has a primary constructor that takes a LogDescription, a LogAdapter and an Int. When the activity is recreated, the fragment manager brings back shown dialogs through a no-argument constructor. None exists, so it throws. Even if the dialog could be rebuilt, the log and the adapter passed in are gone. Saving them in arguments would mean making LogDescription and the adapter's list parcelable, and the adapter's click listener can't be saved at all. So I'll add a secondary no-arg constructor that fills in placeholders: an empty LogDescription, a LogAdapter over an empty ArrayList with a no-op listener, and 0. Then onCreate calls dismiss() whenever savedInstanceState is non-null.

The check has to come before anything touches the placeholder data, and I should confirm that onCreateView and any later lifecycle code don't crash in the short window before the dismiss takes effect. RaceCutFragment gets the same treatment, and EventsFragment dismisses in onCreate when logEvents isn't initialized. A test should recreate the activity with the dialog open and assert that there is no crash and no dialog afterwards.